The UI state object keeps three 32-bit flag words and exposes them only as flagsA/B/C, setFlagA, isFlagB, setStateC and so on. Anyone reading a caller such as ActionButton, MainMenuScreen or the score overlay in the actor classes has to work out what "flag A 4" or "flag B" means. The guide-badge word already has a readable wrapper, but it just forwards to the lettered methods. The three words should be named for what they control: whether an item is visible, whether it is highlighted, and whether its guide badge is pending. Behaviour must stay exactly the same.

Today GameFlags holds three ints, flagsA, flagsB and flagsC. Each has a set method that ORs in 1 << bit or clears the bit with ~(~flags | 1 << bit), a test method that shifts right and masks with & 1, and a whole-word setter named setStateA, setStateB or setStateC. The constructor turns on bits 1, 2 and 4 to 29 of flagsA. The flight animation clears the target item's A bit while its icon moves and sets it again on arrival. For the C word, isGuidePending and setGuidePending are thin forwards to isFlagC and setFlagC.

The roles are clear from the callers. ActionButton.drawAndCheck draws nothing unless isFlagA(itemId) holds, and it builds the hover sprite only when isFlagB holds. A click clears B. MainMenuScreen reads bit 2 of A as the task panel's open state, bit 3 as a footer image and action gate, and bit 6 as the ticker. The actor classes read A bit 4 to show the score. FrameViewer pushes an index read from the stream into C through setStateC. So A means visible, B means highlighted, and C means a guide badge is pending. I will rename the fields to visibleFlags, highlightFlags and guideFlags. The methods become setVisible/isVisible, setHighlighted/isHighlighted and setGuidePending/isGuidePending, and the word setters become setVisibleFlags, setHighlightFlags and setGuideFlags.

I could keep the lettered methods and add more forwarding wrappers, as the C word already does. That would leave two names for each operation and keep the letters alive. Instead I will make the meaningful names the real methods and drop the letters entirely. The existing guide wrappers then disappear: setGuidePending takes the body of setFlagC directly, and isGuidePending reads guideFlags itself. Its parameter name changes from id to bit, which callers don't see. The javadoc on the guide badge currently cites isBonusUnlocked. MainMenuScreen is renaming that to isSlotGuidePending, along with isFlagSet becoming isSlotVisible, so the comments in both files should use the new names.

The bit arithmetic does not change. The set methods' shift count is still masked to five bits, so only 0 to 31 are meaningful. The read side still relies on & 1 to neutralise sign extension at bit 31. The constructor defaults still leave bits 0, 3, 30 and 31 of the visible word clear. The whole-word setter still overwrites those defaults. I only rename here. I will not change any of these edge cases.

Every caller has to move in the same step, because nothing keeps the old names. That covers ActionButton, MainMenuScreen (the ticker, task panel, footer, action case 2 and badge drawing), FrameViewer's setStateC call, the isFlagA(4) checks in Actions and OtherPlayer, and the UiTest case. I still need to search the project for any remaining isFlag or setState callers, for example the places that call setStateA and setStateB, and update them too. Comments that say "flag A" or "flag B", such as the one on drawAndCheck and the one about dropping the hover sprite, should describe the visible and highlight flags instead.

For tests, the existing check that B and C keep separate bits should carry over under the new names. Setting highlighted bit 5 and guide-pending bit 20 must leave isGuidePending(5) and isHighlighted(20) false. A useful addition would pin the constructor defaults through isVisible: bits 1, 2 and 4 to 29 set, and bits 0, 3, 30 and 31 clear. Another would check that setVisibleFlags replaces the whole word.